When a category's stream list fails to load, for example with an HTTP 404, it stays broken until restart because every later request gets the same failure back. Refreshing the live channel list also leaves behind channels the server no longer lists. Both should recover on their own.

Per-category loads are shared through a `loads` map of deferreds keyed by category id, filled with `computeIfAbsent`. Nothing ever takes an entry out, so a deferred that completed with an error is handed to every later caller. My fix is to hook the deferred's completion and, when it carries a throwable, remove the entry with the two-argument `remove(key, d)`. That way a newer load that has already replaced it is left in place. Successful loads stay cached as before. I prefer this to retrying inside the action or clearing the whole map, because the rest of the sharing is left as it is.

In `refreshStreams`, each live entry is put into `streams`, but stale live ids are never dropped. I'll collect the ids in the new list and remove LIVE streams that are missing from it, leaving VOD entries alone. The test needs to cover three things: a 404 first load followed by a successful retry, a refresh that shrinks the channel list, and VOD id 400 still being present afterwards.